The hadith screens' view model no longer builds against the shared network result type. That type's success case now exposes its payload under a different property name, and the view model still reads the old one. The calls that feed the collections list, chapters, chapter preview, bookmarks and the bookmark toggle fail to compile. The view model needs to read the payload the way the result type now provides it, and each call must keep its current behaviour: the same live data, the same empty and failure states, and the same success check for the toggle.

Every handler in HadithViewModel matches on the repository's ApiResource. In the Success branch it reaches the response through `result.value`, then checks that response's `data` list or its `success` flag. ApiResource.Success now carries the response in `data`, so the nine places that read `value` are stale and the class fails to compile. The fix is mechanical: read `result.data` wherever `result.value` was read. That gives the slightly awkward `result.data.data` when the inner list is needed. I prefer that to adding an alias on Success or re-introducing `value` there. The other call sites probably use the new name too, and a second accessor would just keep two names alive.

Behaviour has to stay exactly as it is. Collections still post `hadithCollection` with the inner list only when it is non-empty, and EMPTY otherwise. Chapters still treat a null list like an empty one through `?.isNotEmpty() == true`, and still unwrap the non-null list with `let`. Preview and favourites still hand the whole response, not just its list, to `hadithPreview` and `hadithFavData`. The new fragments rely on that: they read `result.value.data.orEmpty()` off those HadithResource wrappers. That `value` belongs to HadithResource, not ApiResource, so I must not rename it along with the others. The bookmark toggle still checks the response's `success` flag and posts `setFavHadith` with the inverted `isFav`.

Other consumers of ApiResource.Success probably need the same rename, and I still need to check them. A test should stub the repository with a Success holding an empty list, a null list and a populated list, and assert EMPTY, EMPTY and the matching HadithResource in each case. It should also check that a Success whose `success` flag is false does not emit `setFavHadith`.